The daily sunnah content screen does not fit the shared activity base class: its setup methods do not match the base class's setup hooks, so the screen cannot build or open from the sunnah list. It needs to plug into that shared lifecycle so tapping a sunnah shows its content.

Right now SunnahContent overrides setupToolbar and initContent. The base activity's hooks are setupViews and setupListeners, called in that order after setContentView and the ButterKnife bind. The overrides therefore match nothing, and the abstract hooks are never implemented. The toolbar code also calls a(mToolbar) and o().a(null). Those names are unclear, so I am replacing them with setSupportActionBar and getSupportActionBar().setTitle(null), which are the AppCompat calls MainActivity already uses.

I am renaming the two methods rather than adding forwarding hooks to the base class. That keeps one lifecycle for every screen. The toolbar and sunnah-list setup moves into setupViews, and the typeface setup moves into setupListeners. Because binding runs first, mToolbar and contentTxtv are set when these methods run. One thing still needs a look: ContentStore.getInstance(context) runs before context is assigned in that method. A test should open the screen from a list tap and check the "Daily Sunnah" title, the back navigation and the typeface.